The test harness that drives the game in a headless emulator can only boot one kind of device: a resizable 240×320 screen. We now need to check how the game behaves on a Nokia Asha 501, where there is no Exit row and the host's left soft key carries the game's Back command. Tests need a way to start the game on a chosen device descriptor, and a way to press that soft key as the host would. Existing tests must keep working unchanged.

Right now Player.start() builds a fixed argument array for Headless.main: --usesystemclassloader, then --resizableDevice 240 320, then the jad properties and the midlet class. It only launches when DoubleDriverMidlet.md is null, so the first caller in a JVM picks the device for everyone after it. I'll keep the no-argument start() as a thin wrapper that passes the same three resizable-device arguments, so current callers see no change. I'll add a varargs overload that places the caller's device arguments between --usesystemclassloader and --propertiesjad, with System.arraycopy filling an array of device.length + 4. The "unless it runs already" rule stays. That means an Asha test probably needs its own JVM or its own run order; I'll say so in the javadoc rather than try to restart the emulator.

For the soft key, tapping at coordinates won't work, because the command lives in the host's soft-button area and not on the canvas. Instead I'll take the device's soft buttons from DeviceFactory.getDevice() and hand that button's command to display().commandAction along with current(). I'm relying on element 2 being SOFT1 in this descriptor. That index is fragile, so I'll assert the name is "SOFT1" and the test fails clearly if the layout differs. A test should start the emulator on asha501.xml and confirm that tapping where Exit would sit leaves the menu up. It should then confirm that the soft key returns to the menu from both the score screen and the game, and that it stops the game's sound.